The topic detail page still hosts its moment feed through the old ui-package class FindChildFragmentLxlianren, while the rest of the dynamic feature uses the feed in the feature.dynamic.dynamic package. The page should show the same feed as the DYNAMIC tab, type 5 and newest first, scoped to the topic it was opened for. Its rows should keep behaving as the tab's rows do.

Today TopicDetailsActivity sets the "#title#" header from the intent. Then, only when savedInstanceState is null, it builds FindChildFragmentLxlianren.newInstance(5), reaches into getArguments() to put "extra_topic_id", and adds it to fragment_container. That pokes the arguments bundle from outside after construction, and it ties the page to the ui-package class. I want to use FindChildFragment from feature.dynamic.dynamic through a factory that takes both the type and the topicId, so the fragment owns its own argument key.

That factory, newInstanceWithTopic, is what I'm about to rely on. I still need to check that it exists in that class with this signature, and that the fragment reads the topic id and sends it with #128. Keeping the savedInstanceState guard matters, because on recreation the fragment manager restores the fragment with its arguments, and re-adding it would stack a second feed. The class comment should name FindChildFragment instead of "the feed page".

DynamicJobsTest has to follow. Its row and sendGift helpers take a BaseFragment over FragmentDynamicRecommendBinding, read the header count from the RecyclerView's BaseQuickAdapter, and cast the topic feed to FindChildFragment. The tests should pin down that the topic page shows the title and exactly the topic's single moment.